Request codes such as apitype, serftype, settype and utype, and the media request's trailing flag, are written as bare numbers like 11, 13, 101 or 1 across the notice, repair, admin and card screens. Readers cannot tell what they mean. I want each code to have a single, clearly named definition that every screen uses.

The notice edit fragment sets mParams.apitype to the literal 13 when mNoticeBean is null, which means adding a new notice. The list screen uses 11 for a query. The same pattern shows up elsewhere: serftype 11 and 12 for the repair query and repair update, settype 101, 102 and 103 for admin add, delete and transfer, utype 1 and 3, and a trailing 1 on requestMedia. The meaning is carried only by comments, and the same number can mean different things in different places. I'll point all of these at named fields on the shared Constants class in common. I'm choosing that over per-params enums because the API still takes plain ints and the values go straight into request fields.

The numeric values must not change. In the edit fragment the add path has to keep sending 13, so Constants.TYPE_ADD must equal 13. The same check applies to TYPE_SEARCH (11) and TYPE_NOTIFY (12) in the repair params. Each file also needs the Constants import. The else branch for editing also sets its own apitype, which probably deserves a look as well. A test should assert that the add path still sends apitype 13 and that each other request keeps its old number.